The view models disagree on how they receive page arguments: some override applyArguments, others handleArguments or restoreState. The new shared activity and fragment bases call a single onRestoreState hook. Every view model and page needs to follow that one name. The Koin viewModel import also has to move to the androidx package so these pages build against the new bases.

LineOperationRestFragment reads viewModel.bean and assumes the bean arrived beforehand. Its comment says bean is set by applyArguments. A null bean or tax rate throws at the non-null assertion. The new BaseVMFragment calls viewModel.onRestoreState(arguments) in onActivityCreated, and BaseVMActivity calls it with intent.extras, so a view model's argument parsing only runs if it overrides that name. The cause of the mismatch is the scattered hook names. LineOperationRestViewModel and LineOperationViewModel use applyArguments, VipViewModel uses handleArguments and OtherViewModel uses restoreState. I rename each to onRestoreState rather than add adapter shims, and I point this fragment's comment at the new name.

The Koin import here moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, and the VIP fragment's import moves the same way. The remaining view models and pages still need a check that none keeps an old override name. A test should confirm that opening the result page with a "bean" argument gives a non-null bean before the fragment reads it.